The check-in input screen should decide whether it is on a tablet from the device alone. Today it also requires a settings flag, so a real tablet can end up with the phone layout, including the missing FQTV hint label. Choosing an airport during check-in should also use the app's shared airport picker instead of the older list screen, so the look and behaviour match the rest of the app. The screen also needs to keep building against the current airport-list response and two-pane activity APIs, which other screens are moving to now.

In the fragment, the spinner cell shows the FQTV hint label only when both `getSettings().isTablet()` and `DisplayUtil.isTablet(getActivity())` are true. The input-building loop reads `isTablet` from the settings flag alone. The two checks disagree, and the settings flag can be wrong for the actual device. I'll make both places ask `DisplayUtil.isTablet(getActivity())`, so the layout choice and the hint label always follow the same answer. I don't see a reason to keep a settings override here, and keeping it would leave the two paths able to drift apart again.

For airport selection, `showAirportListActivity` launches `AirportListActivity` with three extras: "MyAirport" taken from settings, "Message", and the airports as a parcelable array list. The shared picker lives under the flight-state UI. It takes a title extra and the airport data as a single wrapper object, so I'll pass the message as the title and wrap the `ArrayList<Airport>`. The user's stored airport no longer goes along. I need to check whether the picker finds it on its own, or whether losing that preselection is acceptable. More importantly, `onActivityResult` for these request codes must read the result the way the picker returns it. That still needs a look, because a mismatch would quietly leave the origin or destination empty. The `Parcelable` cast and import may become unused.

The airport-list callback reads `gRespose.airports` directly. It now has to go through `getAirports()`, cast to `ArrayList<Airport>` because `airportListData` and the listeners expect that type. If `getAirports()` can return some other `List` implementation, or null, the cast or the later use would fail. I'll check what it returns, and if it isn't guaranteed to be an `ArrayList`, copying into a new one is the safer choice. The other screens are switching to the renamed two-pane and locale methods at the same time, so this fragment has to compile alongside them.

A test should pin down four things. The hint label is visible exactly when `DisplayUtil` reports a tablet, whatever the settings flag says. The input loop picks the tablet layout under the same condition. The launched intent targets the picker with the title and wrapped data extras and `ACTION_PICK`. A loaded airport list reaches every pending listener unchanged.